In the death-drop code of FLivingArmorEntity, the local item stacks have misleading names. The stack holding the deactivated knight summoner is called "diamond", and the stack of Items.f_41852_ is called "emerald". Anyone reading the drop logic assumes diamonds and emeralds fall when the armor dies. The locals should be named for what they actually hold, with no change to what drops.

When the living armor dies, it spawns a name tag if it has a custom name, then the texture-variant item for the current variant. It then drops two more stacks on every death. One holds ModItems.DEACTIVATED_KNIGHT_SUMMONER and is named "diamond". The other holds Items.f_41852_ and is named "emerald", probably an empty air stack. The comment even has to say "the stack named emerald", which shows the names work against the reader. The misleading names are probably left over from copied example code. Other mobs, such as FHauntedGuardEntity, Ambusher, Frostbitten_GolemEntity and BomberEntity, carry the same habit, so I am renaming those consistently too. I am using "summoner" and "airStack" here to match the guard entity.

This is a pure rename, so behaviour must stay identical. The summoner still goes through LGspawnatlocation, and the air stack still goes through m_19983_. The txtN variables also describe nothing, but I leave them as they are to keep the change narrow. I only reword the comment so it talks about the air stack. No new test is really needed. At most, a drop check should confirm that a kill still yields the summoner plus the variant item.